The RebateExample walkthrough prints every line of its console output with a leading tag such as "J1", "J2", and so on up to "J9". These tags mean nothing to someone reading the output or using the example to learn how the rebate forms behave: the basedata view, list hyperlinks, model, data source, output template, filter grid and simulation. I want the output to read as plain descriptions, for example "business org false: country, region, repoffice shown …", with no opaque prefixes. The wording after the prefix and the order of the printed lines should stay exactly as they are now.

The main method of RebateExample works through the rebate forms one at a time. It opens FormView instances with their plugins, sets values, clicks fields, closes pickers, saves, and reopens. After each step it reports the resulting state, either through System.out.println or through the local print helper, which takes a caption, a view, an entry name and field names. Every caption currently starts with a token from "J1" to "J9". The token matches a group of steps: J1 for the business-org visibility loop, J2 for the list hyperlinks, J3 for the rebate model, and so on up to J9 for the simulation.

The trouble is that nothing in the program explains these tokens. They read like references to an external checklist, and to anyone running the example they are just noise in front of otherwise descriptive text. The text after each token already says what happened, such as "metadataid cleared, propertyentry rows:" or "saved filterscheme:". So dropping the token loses nothing a reader can use.

I could replace the tokens with a proper header per section, or route everything through one logging helper that adds a section name. Both add structure the example does not need and would change the output shape more than asked. The smallest faithful change is to remove the "J<n> " prefix, including its trailing space, from each literal and leave the rest of the text alone. That covers the direct println calls and the caption arguments passed to print. Many of the literals are built by concatenation, among them the J6 target caption, which embeds filterGrid(output).getEntityNumber(), and the J7 loop line, which embeds the row number and the chosen value. In those I only trim the leading fragment and leave the concatenated expressions as they are.

There are a few edge cases to check. I must catch every occurrence, including both J2 lines, the J7 line inside the loop and the summary print after it, and both J9 lines plus the final print. I also must not touch the strings that look similar but are data: form ids like "occpibc_irebatesource", field names, the operation name "save", and the filter row values "amount", ">", "100". The print helper's own formatting stays as it is, so captions still lead straight into whatever rows it lists.

Nothing else in the file needs to change. The control flow, the order of calls and the values set stay exactly the same, and only string literals are edited. If some test or documentation compares the example's console output against expected text, it would probably need updating to drop the prefixes. That still needs a look, because I cannot confirm here whether such a fixture exists.

A check should run main and confirm two things. First, no output line starts with a "J" followed by a digit. Second, each line otherwise matches what it printed before, for example "srcbillnumber link opens … pk …" and "no target: " followed by the simulate message. That shows the edit changed only presentation and not the behaviour being demonstrated.